Composable wrappers such as the song row refer to runtime types with opaque names like Q.q_2 and Q.d_2. That makes the code hard to read and review. The wanted outcome is consistent, descriptive names for the composer and runtime helper classes across all call sites, with no change in behaviour.

In SongRowContent.invoke the composer argument is cast to Q.q_2. The changed flags get their low bit forced on, so 8 becomes 9, and then go through Q.d_2.W before SongRow is called with the song, isCurrent and the three callbacks. Nothing about that logic is wrong. The trouble is that q_2 and d_2 say nothing about their role. Here they act as the composer implementation and a helper that normalises flags. So I am renaming them to Q.ComposerImpl and Q.RuntimeHelpers everywhere rather than adding local aliases or comments, since aliases would leave two names for one type. The comment that names the helper has to follow the rename, while the rule it describes (low bit set, 8 becomes 9) stays as it is.

The rename has to be project-wide. PlayerControlsWrapper, AdComposables, StationRowAction and PlayerContent use the same types, and related runtime types get descriptive names too, such as ComposerCompanion, RecomposeScopeImpl and SnapshotMutableState. A test should confirm that the project compiles and that SongRow still receives changed | 1 passed through W, so that recomposition behaviour stays the same.